The index-fields screen breaks in several ways once it runs against a real capture-server and recent Android. Opening it without a valid session crashes instead of just doing nothing. A field type without a default value throws, and types that do have one overwrite values the user already entered. An empty list field crashes when the screen is built. A yes/no field shows "on" even when its stored value is "false". Field downloads for a newly chosen type are not always recognised, and registering for them fails on current Android. The screen needs to build and behave correctly so that items can be indexed and submitted.

Right now onPostCreate returns early when AppSession is not initialized, and it does so before calling super.onPostCreate. The comment there says skipping super is deliberate, but the framework probably checks that the super call happened and throws SuperNotCalledException, so the wrong-entry-point case crashes rather than exiting quietly. I'll call super first, then keep the early return. Nothing else is loaded in that case, so the guard still does its job.

The default-value loop has a faulty condition: `getDefault() != null || !getDefault().equals("")`. If the default is null, the first operand is false and the second one dereferences null. If the default is non-null, the whole condition is true, even for an empty string. So we either throw, or we copy a default over whatever the field already holds, which wipes values the user entered earlier whenever the screen is rebuilt. I want all three conditions joined with AND: the default is non-null, the default is non-empty, and the field's current value is null or empty. That way a default only fills a blank field.

For building the views, the inflater comes from getBaseContext(). That context has no activity theme, and AppCompat widgets such as SwitchCompat probably need the themed activity context. getLayoutInflater() on the activity is the natural replacement.

Two more crashes or wrong states come from stored values. The spinner selection calls getValue().contentEquals(adapter item), and a comment notes that this assumes a non-null value. Any list field that has never been set throws. Reversing the comparison to `adapter.getItem(j).equals(value)` makes a null value match nothing, which leaves the "nothing selected" row in place. The switch is currently on whenever the value is non-null, so a stored "false" shows as on. Boolean.parseBoolean handles null, "false", and "true" correctly. I should check that whatever writes the switch back stores "true"/"false" so the round trip holds. That is probably fine, but it still needs a look.

The download receiver compares the broadcast file name with documentTypeManager.getDocumentTypes().get(itemIndex).getTypeName(). itemIndex is an index into the list of type names shown to the user. The full type object for a type whose fields have not been downloaded yet probably isn't at that position, or isn't present at all, which is exactly when this broadcast matters. Comparing against getDocumentNames().get(itemIndex) uses the same list the index came from. Separately, newer Android requires an explicit exported flag when registering a receiver for non-system broadcasts, and registration without one throws. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I should check that the sender uses an intent that still reaches a not-exported receiver, which is probably true for in-app broadcasts.

Tests should pin down the following. The fields screen for a type builds the right control for each field: a decimal EditText, a Spinner, a plain EditText, and a hidden row. Submitting with a required field empty keeps the activity open and shows the required-fields message, while filling it lets the activity finish and the item go through submit. A type change from item details should download the new type's fields and reprocess the pages, and the saved document's first field should be the new type's. A failed download should be reported while the item stays as it was. Beyond that, a spinner with no stored value should build without error, a switch holding "false" should be off, and a pre-filled field should keep its value when a default exists.